The app has no way to fetch or act on another member's profile. It cannot show the profile with that member's posts and updates, and it cannot follow, unfollow, block, unblock or report them. The signed-in user also cannot set a profile picture or resend the verification email. The app needs these calls so user profile screens can be built.

RetrofitApiClient is the one place where Retrofit service interfaces are created. Each service is a lazy property built by retrofit.create, for example groupApiClient and aiWorkoutChatApiClient. The new UserProfileApiClient interface declares the profile, follow, block, report, profile image, verification email, posts and social updates endpoints. Its repository reads the client through retrofitApiClient.userProfileApiClient.value, so that property has to exist. Without it the repository cannot get a client.

I follow the existing pattern and do not inject a separately provided client. I add the import and a lazy property at the end of the class, next to groupApiClient. That keeps creation deferred until first use, the same as every other service here. No other part of RetrofitApiClient needs to change. A test should check that the property returns a working UserProfileApiClient. It should also check that the repository's calls reach the expected v0/user paths.